In the music picker list, once a song is playing and I scroll, other songs' rows sometimes show "Pause" with the pause icon. Scrolling back can leave the playing song showing "Play". Only the song that is actually playing should ever show Pause, however the list is scrolled.

Today onBindViewHolder in MusicAdapter sets the title and installs a fresh PlayButtonListener for the position and item, but it never resets the button's text or drawable. RecyclerView reuses holders, so a holder whose button was switched to "Pause" keeps that state when it is bound to a different row. I could reset the button to Play on every bind, but the playing row would then lose its Pause label after being recycled. So I will derive the state from the adapter: a row shows Pause with the pause drawable only when position equals playingPosition and player is non-null. Every other row shows Play with the play drawable.

The adapter also keeps a playButton reference, which is probably what the listener later flips back to Play. On rebind I point it at this holder's button when the row is playing. If the holder being rebound still owns that reference but is no longer the playing row, I clear it so a later stop does not change some unrelated row. The listener's own use of playingPosition and playButton still needs a look to confirm it matches. A test should fill the list with many songs and start song 0. It should then scroll down and back, checking that each visible row shows Pause only at adapter position 0.